The more-info story screen no longer builds against the current shared libraries. Several common APIs it uses now have different parameter and member names: the alert and discard dialogs, the toolbar's right-button font argument, the gallery adapter's data setter, the photo entity, the request subscriber's final callback, multipart body parts, and the story-update event. The screen should compile and behave exactly as before. That means the same buttons trigger save, discard and delete, the same loading handling, the same uploads, and the same refresh event for the story type. Other edit screens need the same alignment.

Right now this activity calls the shared APIs with names they no longer accept. The discard prompt passes onSave and onDiscard to CustomAlertDialog.getDiscardDialog. The delete and save prompts pass message, btnLeftText, btnRightText and onLeft/onRightClickListener to the constructor. toolbar.right gets font. The gallery adapter is assigned with data = photos. Browser entries are built as PhotoEntity(photo = …). The upload subscriber uses onFinish. Multipart parts come from parts(). The update event is built with moreInfoType. The dialog and toolbar signatures were unified on content, leftText, rightText, leftAction, rightAction, canceledOutSide and fontRes, and the neighbouring edit screens are being moved onto them too. So the cause is simply that the shared surface was renamed, and this screen has to follow it.

I'm keeping this a rename at each call site and not wrapping the old names in local helpers or adding deprecated overloads in the common module. Other screens are already being migrated to the new names. Keeping aliases would leave two vocabularies in use, and with positional-looking names like left and right that invites mistakes. Direct named arguments also make the button mapping plain to see at each call.

The part that needs care is side. In the discard dialog, the save path, which only clicks btnDone when it is enabled, has to go to rightAction, and finish() has to go to leftAction. That matches how the other activities map getDiscardDialog. In deleteTip, "cancel" stays on the left, "yes" on the right, and the removal logic stays under rightAction. showSaveDialog is the reverse case: SAVE is the left text and calls saveInfo(), DISCARD is the right text and calls finish(). I must keep that inverted layout as it is and not "normalise" it while renaming. The "Would your like…" wording is not part of this work, so I leave it alone.

Then there are the non-dialog members. For the adapter, I believe setNewInstance keeps the passed list instance rather than copying it. That matters because deleteTip depends on attachments mirroring the leading entries of photos index for index, and the item click takes subList(0, lastIndex) of that same list. So the adapter and the activity must keep sharing photos. I should check this against the adapter library's version. On the request builder, parts is now a property returning a read-only list. uploadFile probably wants a mutable list, so I convert with toMutableList(), which keeps every part in the same order. The subscriber's onComplete should still run dismissLoading() on both success and error, the same as onFinish did. I should confirm HttpResultSubscriber really calls it in both cases, or loading can get stuck. UpdateMoreInfoStoryEvent now takes type, and both places that post it before finish() need the change.

Outside this file, the common dialog, toolbar, subscriber and event classes need to already expose these names. EditRecommendCommunityActivity, FundCompanyProfileActivity, EditFriendlyJokesActivity and probably other screens need the same kind of call-site updates. Wherever UpdateMoreInfoStoryEvent is read, the handler probably needs to use the new field name as well.

For checks, a clean build of the module is the first gate. After that, a UI test should pin down the button mapping. In the discard prompt, right saves only when btnDone is enabled, and left closes. In the delete prompt, right removes the photo and its matching attachment. In the save prompt, left saves and right closes. A unit-level check should confirm that the posted event carries the current story type. Another should confirm that the multipart list sent to uploadFile has one entry per built part. Last, the loading indicator should disappear after both a failed and a successful upload.